The collage fragments call the shared CollageUtils helpers under different names for the same jobs. In this fragment, panels are positioned with setViewBounds, picked images are decoded with decodeBitmap, and the divider is prepared with setupDivider. Other fragments use placeView for positioning and prepareDivider for the divider. Each collage reads differently, and any change to a helper has to be tracked through several aliases. Every collage should go through one consistently named set of helpers for panel bounds, bitmap loading and divider highlighting. Behaviour should stay exactly as it is today.

Today this fragment lays out six panels by calling CollageUtils.setViewBounds. Each call passes a left, top, width and height built from CollageDimens.halfSize and fullSize. When a picture comes back from SELECT_PICTURE or SELECT_GALLERY_IMAGE, it is decoded through CollageUtils.decodeBitmap with the result's URI, the activity and MainApplication.getScreenWidth(). In onViewCreated, divider1 is initialised with CollageUtils.setupDivider. None of that is wrong in itself. The trouble is that sibling fragments do the same three things through other names: CollageFourtyThree uses placeView for bounds, and CollageThirteen uses prepareDivider for the divider.

The cause is naming drift. Several entry points grew up for one operation, so the utility class carries aliases, and readers can't tell whether placeView and setViewBounds differ. I'm settling on three names used everywhere. setBounds is for positioning a panel, since it says exactly what the five arguments do. loadBitmap is for the sampled decode from a URI. highlightDivider is for the divider setup, because what that call does to the view is mark it as active. I could instead keep one of the existing names and move the others onto it. But setViewBounds, placeView, setupDivider and prepareDivider are all vague in different ways, so choosing one of them would still leave a misleading name behind. A fresh consistent set is cleaner.

This file's edits are purely mechanical. Each argument list stays the same, including the 0.0F literals and the half/full size combinations. The post to root that places dividers after layout stays untouched. So do the index computation that stores picked bitmaps into ImageGalleryActivity.bitmaps and the IOException handling. The GL path through setGalleryBitmap and addGlView also keeps receiving the same bitmap. Because nothing at the call sites changes besides the method name, the risk is that the renamed helpers in CollageUtils don't behave identically to the ones they replace. I'll probably keep only one implementation per operation. I also need to confirm that the old setupDivider and prepareDivider really did the same thing before merging them under highlightDivider. If they diverged, one fragment's divider would change appearance.

Beyond this fragment, the other collage classes need the same renames. That includes CollageTwentyThreee, CollageThirteen, CollageFourtyThree, which casts its arguments to float, and whatever remaining fragments still reference the old names. Once every caller is moved, the old names can be deleted from CollageUtils so the compiler catches any straggler. I still need to look at whether anything outside the collage fragments, such as an activity or another utility, calls the old methods.

A test should pin down that setBounds produces the same layout params and position as the old setViewBounds for a known panel at halfSize and fullSize. It should also check that loadBitmap returns a bitmap scaled against the given screen width and throws IOException for a bad URI, as before. A further check is that highlightDivider leaves the divider in the same visual state the old divider helpers did. Beyond that, building the project with the old names removed is the main guard.